The brand filter list in the product search conditions screen no longer builds against the current `ProductSearchCondition` model. The adapter still reads fields under old names for the brand initial, the display label, the pending selection and the section-header flag.

It also leans on two helper classes with opaque names for plain collection work. That makes the grouping logic hard to read or trust.

The adapter should:
- group brands by their initial, with a section header per run;
- exclude the popular-brand group from the index;
- pick the first checked or pending row on first bind;

and all of this through the model's current fields and the standard Kotlin collection functions.

Today the adapter walks the brand conditions and inserts a header row whenever `groupName` differs from the previous row's. It builds each header with a `ProductSearchCondition` whose second argument is `code`, sixth is `selected` and ninth is `label`. `getItemViewType` returns 2 for BRAND rows whose `isHeader` is set. The section index collects `groupName` strings, deduplicates and sorts them through `n_2.C` and `n_2.G`, and sizes its lists with `j_2.A`. The first-bind scan picks the first row that is `checked` or `selected`.

The model now names these things differently. The grouping key is `initial`, the display label is `label`, the pending selection is `tmpChecked`, the header flag is `isSection`, and the constructor's ninth slot is `viewFlg`. I'll confirm that mapping and the constructor's argument order against the model class. The mask value 7680 and the literal arguments (0, BRAND, null, true, trailing nulls) stay as they are, so only the field reads change.

I rename every read rather than adding compatibility getters on the model. The adapter is the consumer. Keeping old aliases would leave two names for one fact and hide which one the rest of the screen relies on.

For the helpers, the call shapes tell me what they do. `j_2.A(iterable)` is used only to presize an `ArrayList` from another collection. `n_2.G(n_2.C(x))` is applied to a name list before it becomes a section list. That reads as `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.sorted` and `CollectionsKt.distinct`. Those standard names say exactly what happens, so I switch to them in both places that build sections: the position lookup and the section-array builder. I then drop the two imports.

I still need to check that `CollectionsKt` is imported in this file, and that nothing else here uses `j_2` or `n_2`. The order matters too: deduplicate first, then sort. That gives one sorted entry per initial, which is what the section list feeds.

Edge cases:
- `String.valueOf` on a null `initial` produces the text "null", so a brand with no initial becomes its own section string. The comparison in the position lookup uses the raw `initial`, so that behaviour stays as it is.
- The popular-brand filter compares `initial` against the `popular_brand` string. That only works if the popular group is still keyed by `initial` in the data. I'll verify how the API mapping fills it.
- In the header label, the header's second argument now takes `label` rather than the old `code`. The header view itself shows `initial`, but other code reading a header's `label` will see the brand's label.

A test should pin down several behaviours:
- A BRAND list with initials A, A, B gets exactly two header rows, with `isSection` true and `initial` copied from the run.
- `getItemViewType` returns 2 only for those header rows.
- The section list is the sorted, distinct set of `initial` values, with the popular-brand group excluded.
- On first bind, `initialIndex` is the first row whose `checked` or `tmpChecked` is true.
- A non-BRAND adapter never reports view type 2.